Today, calling ToastUtil.show with a null or empty string pops up a network-error toast ("网络出错，请稍后再试"). Users see a misleading error when there is nothing to say. An empty or null text should show no toast at all.

Right now show(Context, String) replaces a null or zero-length text with the DEFAULT_TEXT network-error message and always calls makeText(context, …, 1, 1).show(). So any caller that passes an empty string, maybe on purpose, gets an error toast that has nothing to do with what happened. The class comment even describes this fallback as what DialogUtils does. I could keep the fallback and make callers check first. But the helper is the one place that decides, so I'll guard inside show: only build and show the toast when text is non-null and non-empty. DEFAULT_TEXT then has no use, so it goes, and the class comment changes to say an empty text shows nothing.

A non-empty text still goes through makeText with the same arguments, so the single-toast cancel behaviour should stay as it is for real messages. A whitespace-only string is still shown, because I only check length. showToast and any other helpers in the class still need a look for the same fallback, and DialogUtils probably keeps its own default. A test should check that null and "" produce no toast and that a normal string still shows one.